ResultTransformer still implements the old Holder.Mapper interface and casts its input to the nested MakeupData.LookGroup.ColorValue. The other ColorValue mappers are being moved to Guava's Function and the top-level MakeupData.ColorValue, and it needs to follow so callers can use all of them interchangeably.

Today ResultTransformer is a stateless singleton. It implements Holder.Mapper through a map(Object) method, and getInstance returns the instance typed as Holder.Mapper. It casts each input to MakeupData.LookGroup.ColorValue and hands it to SubItemInfo.fromColor. Its sibling mappers, such as SkuInfoConverter, ColorSettingMapper and VtoPatternMapper, are moving to com.google.common.base.Function with apply(Object), and their casts now use MakeupData.ColorValue from makeup.pattern. Unless this class moves too, it cannot be passed wherever a Guava Function is now expected. I am going with Function rather than ThrowingFunction. Only VtoSettingMapper9 goes that way, and nothing here throws a checked exception.

The change itself is small. I will import Function and makeup.pattern.MakeupData, rename map to apply, retype getInstance, and cast to MakeupData.ColorValue. The class doc comment names the interface, so it gets updated too. The call sites that use getInstance() as a Holder.Mapper still need a look. I also need to confirm that SubItemInfo.fromColor accepts MakeupData.ColorValue. A test should check that apply returns the same result fromColor does, and that a non-ColorValue input still throws ClassCastException.